WeatherEntry exposes the same fields under several duplicate getter names: getTitle, getDay and getDate for the date, getTime beside getHour, getSummary and getDescriptionTop beside getDescription, and getDescriptionBottom beside getWind. Callers pick names at random, which makes the class confusing. Each field should have a single accessor, and all callers and tests should use it.

In WeatherEntry, getTitle and getDay both return date, the same as getDate. getTime returns hour, getSummary and getDescriptionTop return description, and getDescriptionBottom returns wind. Because the pairs are true aliases, behaviour cannot change if I keep one canonical name per field: getDate, getHour, getDescription and getWind. I am keeping the names that match the field names. I am not keeping the display-flavoured ones like getTitle, because those only describe how one screen happened to use the value.

Deleting the aliases breaks every caller, so each one has to move over. MainActivity's summary text switches to getDate in both places it is set. WeatherWidgetProviderSmall switches to getDate, getDescription and getWind. LongTermAdapter switches to getDate and getDescription, and its findIconRes call switches to getHour. The test in SearchAndForecastTest compares main_short_summary against forecasts24h.get(0).getTitle(), so it no longer compiles. It should compare against getDate, which still checks that the summary shows the first forecast's date. Other files may still call the deleted names, so I probably need a project-wide search before I finish.